When a location fix arrives close to the last geofence fetch location and within the refresh period, the geofence handler does nothing and never reports back. The caller, such as the geofence refresh job, waits indefinitely. That case should count as a completed refresh, ending the job without fetching regions again.

Right now checkSignificantChange calls configUpdater.refreshForLocation(location, callback) only when the fix is the first ever, or is at least significantDistance metres from the last fetch location, or the last successful fetch is older than significantTimePeriod seconds. When none of these holds, the method just returns. The GeofenceCallback is never invoked, so whoever passed it, probably the refresh job service, never learns that the work is done. Skipping the fetch is correct. The real fault is the missing completion signal. I'll add an else branch that calls callback.onSuccess(). I'm choosing success rather than failure because nothing needed refreshing, and a failure might prompt retries. I'll also extend the method's doc comment to say this.

A test needs the stored fetch location to survive, so the config server should be unreachable. Otherwise a config refresh would probably clear that location. The test then delivers a second fix a tiny distance from the first and checks two things: the refresh service it ran finishes (stops itself), and the count of /geo/regions fetches stays the same.